Photos with an EXIF orientation tag show up at the wrong angle in the zoomable image view. Images tagged upside down or rotated 270 degrees come out skewed by odd angles instead of upright. Every supported orientation should display correctly.

The orientation helper reads the EXIF orientation from the file and maps it to a rotation, but it stores that rotation in a byte. 180 and 270 do not fit in a byte, so the casts wrap them to other values. The loading code then rotates the decoded bitmap by 180 minus that value. Orientation 6 maps to 90, and 180 minus 90 is also 90, so that case looks right only by coincidence. The 180 and 270 cases land on meaningless angles. I am changing the rotation to an int and passing it to rotateBitmap as is, so the angle matches the EXIF value directly.

I also need to check whether anything else calls the helper and relies on the old 180-minus convention. The branch for orientations 4 and 5 is partly outside what I'm editing, so I'll confirm it still assigns a sensible value now that the type is wider. A test should check that orientations 3, 6 and 8 give 180, 90 and 270, and that the loaded bitmap is rotated by exactly that angle. It should also check that orientation 1 leaves the image unrotated.